The station tests (blending, cutting, rolling, drying) read poorly at the moment. Each one goes through a short helper called `im()` to reach the item manager, uses `items(player)` to list a player's inventory, and spells out `plugin.getPlayerDataManager().getData(p.getUniqueId())` wherever it needs player data. The names are cryptic, and `items` means "inventory contents" when the thing it most naturally describes is the item manager. I want the shared test helpers renamed so each name says what it returns. I also want player-data lookup to have one short form. Test behaviour must not change.

Today the station tests share a base class with two helpers: `im()` returns the item manager, and `items(player)` returns the non-empty stacks in a player's inventory. Most assertions about item state go through `im()`, such as `isCutElite`, `getBlendData`, `getDryingLevel` and `getCutQuality`. The blending test also reaches player data through the full `plugin.getPlayerDataManager().getData(steve.getUniqueId())` chain. That chain is repeated in cutting and rolling, where rolling even has a private `mastery` helper wrapping it. The naming collides. `items` reads like "the item manager", while `im` is an opaque abbreviation, so lines like `im().isCutElite(items(steve).get(0))` are hard to scan.

I'll rename in the base class. `items()` takes over as the item-manager accessor, replacing `im()`. The inventory listing becomes `inventoryItems(player)`. I'll add a `data(player)` helper that returns the player's `PlayerData`. I considered keeping `items(player)` and picking some other name for the manager. But the manager is used far more often, so it should get the short name, and the inventory helper can carry the longer descriptive one.

Java allows an `items()` with no arguments and an old `items(StandinPlayer)` to live side by side, which is exactly why a half-done rename wouldn't fail to compile. Any test still calling `items(steve)` would quietly keep working if the old overload lingers. So I'll remove the old one-argument form outright. Then every remaining call site has to move: InfuserBlendingTest, CuttingTest, RollingTest, DryingTest, and probably other tests that extend the same base.

Method references need care too. For example, `filter(im()::isTobaccoLeaf)` and `map(im()::getCutQuality)` become `items()::...`, and these still bind to the manager instance. RollingTest's `mastery` helper can simply delegate to `data(p)`. Nothing else about the tests should change: the expected amounts, drying seconds, ratios, mastery values and chat strings stay identical. The check, then, is that the whole test suite compiles with no reference left to `im()` or the one-argument `items`, and that every test passes unchanged. That proves the rename is purely mechanical and the new helpers return the same objects as the old ones.